The unsigned byte array serializer in package `unnamed` does not line up with the kotlinx.serialization primitive-array serializer contract it extends. Its element-read and content-write overrides use the wrong method name and parameter types, so they do not override the base hooks. It refers to helpers and types that do not match the library's API, and it has no imports for the kotlinx.serialization types it needs. The class should compile against kotlinx.serialization core and behave the same: read one inline byte per element, keep the builder's capacity ahead of writes, and write only the first `size` elements.

The class extends `PrimitiveArraySerializer`. Today its element hook is named `appendElement` and takes a plain `Decoder` and an `Object` collection. The base hook is `readElement(CompositeDecoder, int, PrimitiveArrayBuilder, boolean)`, so the current method never overrides anything. `writeContent` takes an `Encoder`, but the base signature uses `CompositeEncoder`. The constructor takes a `Response2`, a type whose meaning is unclear and which is not the element `KSerializer` the base constructor expects. The class also reads a bare `descriptor` field and calls `BooleanBuilderBase.checkCapacity` and `ensureCapacity`. None of these match what the library exposes to a subclass.

My plan is to rename the hook to `readElement` and match the base parameter list, including the trailing `checkIndex` flag, which this body does not use. I will switch `writeContent` to `CompositeEncoder`, take a `KSerializer` in the constructor, and add the imports.

For the descriptor I will go through `getDescriptor()` and not a field, since that accessor is what the base makes visible. For capacity, the builder's own internal method is mangled as `ensureCapacity$kotlinx_serialization_core`. Calling it with `position + 1` right before the store keeps the existing guarantee that the write at `position` cannot run past the array. The builder creation path needs the same renamed call with its reserve of 10.

An alternative is a shared capacity helper like the old `BooleanBuilderBase.checkCapacity`. That would tie a byte builder to an unrelated boolean helper. Calling the builder directly is simpler and keeps the element type consistent.

A few things still need a look. `UByteArrayBuilder` must actually extend `PrimitiveArrayBuilder` and expose `storage` and `position` as fields. Any callers that construct this serializer with the old argument type need updating, and those probably sit in the other files being changed.

A test should round-trip an unsigned byte array, including the empty case and one larger than 10 elements, so that growth past the initial reserve is exercised. It should also confirm that `writeContent` emits exactly `size` elements.